In the ad group list fragment, the method that clears the loaded groups and reloads from the first page is called `reload3`. The name says nothing about what it does, and the number suffix suggests it is one of several variants. Pull-to-refresh, the group-updated event, a date range change, the filter dialog, the update banner and `reloadData` all route through it. Readers have to open the method to learn that it starts from the top. Give it a name that states its behaviour, with no change to what the screen does.

Today `reload3` clears `items` before the next pages load, so they replace the list instead of adding to it. It then goes on to reset the list. It is public. Inside this fragment it is called from several places:
- the `refreshLoading` pull-to-refresh listener
- the `AdGroupUpdatedEvent` subscription
- the `AdTimeFragmentArgs` subscription, after it adopts the new `timeBean` and date text
- the filter dialog's confirm path
- the spot that hides `mUpdate`
- the `reloadData` override, which forwards to it

The problem is only the name. The numeric suffix hides the one thing that sets this method apart, which is that it starts over from the first page. The existing comment in its body already says this.

I'll rename it to `reloadFromTop` and update every call site in the fragment, so each listener reads as what it does. I'm not merging it into `reloadData`. That is an override of the base page contract, and `reloadFromTop` is public, so callers probably reach it directly. The base hook should keep delegating rather than absorb the logic. Because the method is public, I still need to search the project for outside callers of `reload3`. The compiler will flag any I miss. The same cleanup is happening in other fragments and adapters, where `reload5`, `reload7` and `bind2` through `bind4` get descriptive names. Those fragments do reload-then-refresh, not a clear-and-restart, so I'm using a different name here on purpose.

Behaviour should stay identical: same triggers, same clearing of `items`, same null check on `binding.list`. A test should confirm two things. First, that pull-to-refresh, an `AdGroupUpdatedEvent` and a time-range event each still leave the adapter holding only first-page results rather than appended rows. Second, that `reloadData` still reaches the same path.